A "+GP" status report from the speaker whose item field is not a decimal number (for example "ab;2") currently breaks the notification handling. It should be ignored, and later reports such as the firmware version should still arrive. Also, the scan started after the location permission grant keeps running once the test ends. It should stop when the speaker leaves.

In the notification handler, the second regex group of a "+GP" report goes through toInt(10). That throws on letters or ';'. So a report like "+GP$1$ab;2$" raises an exception inside the notify subscription, and probably tears it down, which means no later report reaches the store. I plan to parse that group with toIntOrNull and return from the let block when it fails. That ignores the item the same way a count other than 1 is ignored. Catching the exception around the whole block would be an alternative, but it would hide other faults too. The connection test should send the malformed report between the ignored count report and "VER=3.0.1". Then it should require that firmwareVersion still becomes "3.0.1" and that selectedPatternIndex stays 2.

The location-settings test grants permission, and that starts a scan. Nothing stops that scan afterwards, so it can outlive the test. On disconnect I plan to also unsubscribe stateChanged, and a new scan should unsubscribe any earlier scanSubscription before it subscribes. The test then ends by calling disconnectA2dp and idling, so the scan is stopped before teardown.